The settings root screen of the reachability library no longer compiles against the current preferences builder. Its entries (swipe pads, behavior, cursor, tracker, edge actions, animations, and the experimental entry that appears only in one mode) still use the builder's old argument names and its old way of returning the finished item list. Other settings screens are being moved to the same builder API. The wanted result is a screen that builds again and looks and acts as it does now: the same entries, icons, titles and subtitle, the same stable identifiers, and the same tap conditions.

Today the screen's content function creates a PreferencesBuilder and calls clickableItem once per entry. Each call names its arguments id, icon and title, and the experimental entry also passes subTitle. The function ends by returning preferencesBuilder.getItems(). Every click lambda pushes its target screen only when this screen is screensStack.currentScreen and the stack is both isInForeground and isRunning. The experimental entry sits inside a conditional, and by the comment it appears only in mode 1. In any other mode the list ends with the animations entry.

The builder has probably changed underneath these calls. The other screens that use it show the new shape. clickableItem now takes uidLabel for the key and description for the secondary text, and onClick is the click parameter name. Checkbox and chooser calls take managedProperty, and the slider takes default and stepSize. The finished list is read from mutableCoreviItemsList, not from a build or getItems call. For this file that means renaming id to uidLabel, icon to drawable and subTitle to description, and returning mutableCoreviItemsList. I still need to check the builder's clickableItem signature to confirm that the icon parameter really is called drawable, because I can't infer that from the sibling screens.

I could add a small compatibility layer to the builder that keeps the old names as overloads or aliases. That would leave this file alone, but it would split the API in two, and the other screens are already being moved to the new names by hand. Editing the call sites keeps one vocabulary across every screen. Because all arguments are passed by name, a pure rename can't reorder values by accident. The trailing click lambdas stay as they are, so I don't need the onClick name here.

I keep the uidLabel strings exactly as they are now: "swipe_pads_settings", "behavior_settings", "cursor_settings", "tracker_settings", "edge_actions_settings", "animations_settings" and "settings_experimental". The list code probably uses them to tell items apart between rebuilds, so changing them would disturb that. The tap guard already uses isInForeground and isRunning, the names BehaviorScreen is moving to. I'll confirm that SimpleScreensStack still exposes both, so this file needs no guard change. Returning mutableCoreviItemsList hands the caller the builder's own mutable list. That seems acceptable because the builder is local to this function and dropped once it returns, but I'll check whether anything downstream changes the returned list.

Beyond this file, every other user of PreferencesBuilder needs the same treatment. BehaviorScreen, EdgeActionsScreen and SwipePadsScreen are already being adapted, including dropping the type argument on PreferencesBuilder and moving from the AppResources ids to R ids in EdgeActionsScreen. The cursor, tracker, animations and experimental screens probably need checking too. The project only compiles again once all of them agree with the builder.

A test should build this screen's items in a non-experimental mode and assert that there are six entries in the current order with the current identifiers. In mode 1 it should assert seven entries, with the experimental one last and carrying its description text. It should also check that a tap pushes the target screen only when this screen is current and the stack is both in the foreground and running, and does nothing when either flag is false or another screen is on top.